The offline-cache fallback that turns a failed web request into a 503 response is written against opaque short-named types (qzs, qzv, qzw) and bare field assignments, instead of OkHttp's own Request and Response API. It should read and build responses through okhttp3's public types and builder so it matches the rest of the HTTP code and can be maintained.

Right now OfflineCacheFailedResponse holds a qzs as its request and implements rmp<Throwable, qzv>. In createFailedResponse it logs the throwable, fills a qzw by writing fields b, a and c with Protocol.b, the request and 503, then calls a(). The names are unclear, and the call sites next to it, such as RetryAfterInterceptor and TokenRequestCallable, are moving to okhttp3.Request and Response with the builder's protocol(), request(), code() and build() methods. I'll do the same here. The request field becomes Request, createFailedResponse returns Response, and the builder gets Protocol.HTTP_1_1, the request and code 503. I'll drop the generic parameters on rmp, like PorcelainPageLoader does.

The logging and the 503 code stay as they are. RetryAfterInterceptor now also sets a message on its 429, but this builder sets none. OkHttp's build() probably needs one, so that is worth checking. The interface's call method and whoever builds this class with a request probably need their types adjusted too. A test should check that a thrown error becomes a 503 response whose request is the original one.